The timing variables in the asset download loop have placeholder-style names, startTimetemp and startTimetemp2. They read like leftovers from a debugging session and do not say what each one measures. One times the whole run and the other times a single asset, but that is hard to see at a glance. Please give them descriptive names so the timing log messages are easy to follow. Behaviour and log output must not change.

The download method takes a timestamp before the loop that pulls assets off infoDownload.getAssetsToDownload(). Inside each iteration it takes a second timestamp just before downloadAsset and logs the elapsed time for that one asset. After the loop, the outer timestamp feeds either the "Task canceled after" message or the "Time to DL all assets" message, depending on cancel. The names startTimetemp and startTimetemp2 don't say which is which, and the "temp" suffix suggests they were meant to be thrown away. Since they are real, lasting diagnostics, I'll rename them to startTime for the whole run and assetStartTime for the single download.

This is a pure rename inside one method, so no other code needs to change. I'll keep the log text and the computation, current time minus start, exactly as they are, so log output stays identical. I'll also leave the return values alone: false on cancel, null otherwise. I need to make sure the new assetStartTime name doesn't shadow or clash with anything else in scope. I'll update every use in the three log calls. There is no behaviour to pin down with a new test; compiling and running the existing flow is enough to confirm nothing shifted.